The web view class that hosts landing pages still depends on the old landing-page web core package for its logging, its URL allow-check and its JavaScript bridge type. That package is being retired, and this class is one of the last places tying the build to it. The class should work with the landing-page SDK's bridge type and with the shared logging and request utilities, so the old package can be deleted. Logging, the external-link handoff and the rule that the bridge is injected only for approved addresses must all behave as they do now.

Right now `AppWebView` imports three things from the old landing-page core: `SdkLog`, `UrlChecker` and `LandingJsCallee`. `SdkLog` is used throughout. `attachContext` calls `logMessage`. Both `onReceivedError` overloads call `logError`. `shouldOverrideUrlLoading` calls `logFormatted`, and its catch block calls `logException` when starting the external activity fails. The public `jsCallee` field and `attachJsCallee(String, LandingJsCallee)` use the old bridge type. `UrlChecker.isAllowed(optional)` decides whether `addJavascriptInterface` runs. As long as these imports stay, the old package can't be removed.

The fix is to point each dependency at its replacement and keep the surrounding logic the same. For logging I'll use `Logger3` from the shared internal utilities. I'm keeping the log tags and messages as they are, including the encrypted arguments passed through `HexDecryptUtils`/`Base64DecryptUtils` and the `new Object[0]` varargs. I still need to confirm that `Logger3` offers `logMessage`, `logError`, `logFormatted` and `logException` with matching parameter shapes. In particular, `logException` must take a tag, a message and a throwable, in that order. The bridge type becomes `LPJsCallee` from `com.miui.zeus.landingpage.sdk.js`. The address gate becomes `BaseRequestTask.hasAllowedSuffix(optional)`.

I could instead copy `UrlChecker` and `SdkLog` into this class's package to avoid reaching into `app2.sdk.core.base.internal.util`. That would duplicate code the other modules already share, and the allow-rule would drift. Reusing the shared check keeps one definition of "allowed". The cost is that I have to make sure `hasAllowedSuffix` means the same thing `isAllowed` did. The name suggests a suffix match, so I need to check it against the old rule. I also need to check how it handles a null or empty `optional`, because callers may pass either one. If it throws on null where the old check returned false, `attachJsCallee` would start crashing.

Changing the type of `attachJsCallee`'s parameter and of the public `jsCallee` field affects anything that calls this method or reads the field. Those callers probably live in the landing-page activity or its fragments, and they must switch to `LPJsCallee` too. I also need `LPJsCallee` to expose the same `@JavascriptInterface` methods, or pages that call the bridge will lose functionality without any error. The field assignment still happens before the gate, so a callee passed with a rejected address is stored but not injected. That ordering stays as it is.

Tests should pin down the injection rule. A null callee adds no interface. A non-null callee with an address the check rejects adds none, but is still stored in `jsCallee`. A non-null callee with an accepted address is added under the same interface name as before. Separately, a few addresses the old check accepted and rejected, plus null, should give the same answers from the new check. On the web view client, a URL not matching either scheme prefix should still start an external `Intent` and return without crashing when no activity resolves, logging through the new logger instead.